In the email-linking dialog, the code that builds the clickable privacy and terms-of-service text keeps it in a local variable named `priTv`. The name reads like an abbreviated TextView, but it holds a SpannableString. Right next to it is a real TextView, `tvAgreementTerms`, so the wrong name makes the span setup and the final `setText` call harder to follow. The local should be renamed so it clearly describes styled privacy text. The dialog's behaviour must not change: the same phrases stay coloured and clickable.

The agreement-text setup at the end of the dialog builds a SpannableString from `UIDataStorage.getCfg().content.unionUIPrivacyPolicy`. It attaches two `RichTextClickable` spans coloured with `union_theme_red_enable`. One covers the `unionUIPrivacyAgreement` phrase and calls `privacyClickListener`. The other covers `unionUITeamOfService` and calls `teamOfServiceClickListener`. It then sets `LinkMovementMethod` and a transparent highlight on `tvAgreementTerms` and hands it the text. The logic is fine. The problem is the name `priTv`. The `Tv` suffix echoes the `tv` prefix the file uses for actual views such as `tvAgreementTerms`, so a reader could easily think a view is being passed to `setText`.

I'm renaming the local to `privacyText`. It says what the value is, a piece of text about privacy, and it avoids the view-like suffix. I considered something more literal like `agreementSpannable`. That ties the name to the type rather than the meaning, and `privacyText` already matches the config field it comes from. I'm also not pulling the repeated `UIDataStorage.getCfg().content` chain or the duplicated `indexOf` calls into locals here. That would be a useful cleanup, but it widens a rename into a restructuring. Keeping this change limited to the name makes it trivial to review as behaviour-neutral.

The variable is local to this block, so every use sits in the few lines of this method: the constructor call, the two `setSpan` calls and the final `setText` on `tvAgreementTerms`. All of them have to switch together. No field, parameter or other file refers to it, so nothing else needs updating. The existing comment about `LinkMovementMethod` and the transparent highlight still reads correctly and stays as it is. One thing I notice but am not touching: if a configured phrase is missing from the policy string, `indexOf` returns -1 and `setSpan` would probably throw. That behaviour is identical before and after the rename and deserves its own look.

Because this is a pure rename of a local, compilation is the main check. Any missed reference would fail to build. A test around this dialog, if one exists or gets written, should confirm that the privacy and terms phrases carry clickable spans at the expected offsets. It should also confirm that tapping each one calls the matching listener, which pins down that the rename left the behaviour exactly as it was.